The text-effect screen, like several other screens, is built on an unclear base class, h_2, and its Back handler calls f.a() without calling super.onBackPressed(), so Back does not reliably close the screen. The screens should sit on the standard AppCompat activity, and Back should behave like it does in a normal Android screen.

Act_TextEffect extends h_2 and imports it from c.b.c, and its onBackPressed only calls f.a(). The doc comment already says Back does not finish the activity by itself and leaves the outcome to f.a(), whose purpose is unclear. That means what Back does here depends on code nobody can read with confidence. Switching the superclass to androidx AppCompatActivity gives a known base. Routing Back through getOnBackPressedDispatcher().onBackPressed() means any registered callback still gets first chance, and with none the activity finishes. I prefer this to a bare finish() because the dispatcher respects callbacks. The doc comment has to be rewritten to match.

The same swap runs across the other activities that extend h_2. In by_Option, the folder clean-up before Back still runs first. A test should check that Back with no callbacks finishes Act_TextEffect. I also need to look at whether anything else in these classes depends on members of h_2 or f.